When a caller times out waiting for a pooled connection, the pool gives up only in one case: the oldest in-use object is past its age limit and can be force-closed. Otherwise the caller gets no "No available Item in pool" error and goes on waiting. That error should be raised whenever nothing can be reclaimed.

After the wait times out, the current code only does anything when inUse is non-empty and the oldest entry's getAge() exceeds waitMillis + maxAge. Inside that branch it tests getAge() > maxAge again. That test is always true there, so the else branch with the "Could not get a connection." warning and the RuntimeException can never run. When inUse is empty, or the oldest object is not yet old enough, the block just falls through. The caller then probably goes back to waiting, or proceeds without a connection, instead of failing.

I will fold the two conditions into one test: non-empty inUse and age > waitMillis + maxAge. I keep the stricter threshold the outer check already used. When the test passes, the oldest object is destroyed, size is decremented and the warning is logged. Otherwise the exception is thrown. The empty-pool case now throws too. A test should pin both paths: a stale in-use object gets force-closed, and a young object or an empty in-use list throws after the timeout.